The receive side of the SDK has confusing names. In OMCReceiveSession, the field holding the OMCReceiverObservable is still named as if it were an "inter" observable. The parameters of setMatchInfoBack are called flag and matchInfo, which say nothing about what the two booleans mean: whether the app key is valid and whether the device code is valid. The UDP receive client also names a local OMCReceiveRes like a member field. I want these names to match what they hold so the receive path is easier to read and maintain. Behaviour must stay exactly the same.

OMCReceiveSession keeps an OMCReceiverObservable in a field named mOMCInterObservable. The constructor creates it after the config null check and before the interType check. The register, unregister and dispatch methods guard against it being null and then call registerObserver, unregisterObserver, onNeedPullMediaData or onReceiveMediaData. The field name suggests an "interactive" observable of some other type, but the type is the receiver observable. setMatchInfoBack takes two booleans named flag and matchInfo and forwards them to mClient unchanged. Those names hide that one boolean reports whether the app key is valid and the other whether the device code is valid.

This is a rename only. I'm renaming the field to mReceiverObservable and the parameters to appKeyValid and deviceCodeValid. Parameter names in Java are not part of the method signature, so implementers of IOMCReceive don't break, and callers pass booleans by position. That means the order must stay exactly as it is: the first argument still goes to the first parameter on mClient. I'm assuming the first means the app key and the second the device code. Before settling on those names I need to check the place that computes them and the interface declaration, and the interface's parameter names should probably be updated to match. I'm not adding a wrapper type or an enum, even though two positional booleans are easy to swap. That would change the public interface, and the goal is clarity without breakage.

In OMCUDPReceiveClient the local OMCReceiveRes inside onResponse is named mOmcInterRes, which looks like a member field. I'm renaming it to receiveRes, matching the parameter name the session already uses. The heartbeat reply and the error and response callbacks keep their order and conditions. Other receive clients may use similar names and are worth a look.

There are no edge cases in the logic, because no branch changes. The field is still private and still assigned at the same point, so the null guards behave as before when the config is null. A test should check that setMatchInfoBack passes (true, false) through to the client in that order. It should also check that a registered observer receives both pull and push dispatches, and that heartbeat packets still trigger a reply and still reach the callback.